The code that keeps view model saved state across activity recreation is broken. When the lifecycle is already started, it asks the saved-state registry to run something on the next recreation but never says what to run. In the other branch it relies on a library-internal observer class with an unclear name. So handles are probably not reattached after recreation, and the code is fragile against library changes. Saved state should reliably survive recreation. Dose and carbohydrate amounts in notes should be formatted by the app's shared view helpers: grams as whole numbers, servings with one decimal.

Today `restorationRequired` looks at the lifecycle's current state. If the state is neither INITIALIZED nor at least STARTED, it adds an observer of a library-internal class whose name is unclear, `LegacySavedStateHandleController$tryToAddRecreator$1`. Otherwise it calls `registry.runOnNextRecreation()` with no argument. The registry has to be told which class to create after recreation, so as written nothing ties it to reattaching our handles. The attach path consumes the restored bundle, builds a handle through `SharedHelpers.createHandle`, wraps it in a `SavedStateHandleController`, attaches it with `c(lifecycle, registry)`, and then schedules restoration.

I would rather own this logic in the project than lean on androidx internals. The plan is a project-level `SavedStateHandleController` with a `createHandle` companion. Defaults go in first, and restored keys and values overwrite them. If the lists are missing or their sizes differ, it fails with "Invalid bundle passed as restored state". There is also an `OnRecreation` class that walks `TaggedViewModel.live`, calls `ClientCallResult.attachSavedStateController` for each model, and reschedules itself only while models remain. A small `SavedStateRecreator` waits for ON_START, removes itself, and then schedules `OnRecreation`. The INITIALIZED and started cases keep scheduling directly. The library imports go away. Other callers of `SharedHelpers.createHandle` and the `BaseChain` formatters still need a look.

For the note text I switch to `ViewBindings.formatDose`, which uses "0.#". I add `ViewBindings.formatCarbs`, which formats grams whole and everything else with one decimal. A null carb unit therefore formats like servings, which matches the servings symbol the label already falls back to. Tests should pin down how `createHandle` merges defaults with restored state and that it rejects a mismatched bundle. They should check that the recreator acts only on ON_START and detaches itself. They should also confirm that carbs read "45" in grams and "1.5" in servings.